The main screen's navigation and result-recovery helper still compiles only against in-house wrappers: a private compact map, a menu model and callback, per-SDK permission-rationale shims, custom navigation listener types, an async result package and old tracking class names. The project is dropping these in favour of the AndroidX and Material types, and the async, view-lookup and tracking classes have moved or been renamed. The helper must build against the new types and menu ids, while tab selection, the location-permission handling for the sharing tab, event logging and App Set ID failure recovery behave exactly as before.

Today ResultLatchHolder is one class that implements several callback interfaces and uses `value` for whichever object a given role needs. As a menu callback, it casts `value` to NavigationBar and gets that bar's item-selected listener. It treats the listener as the activity's navigation listener, checks that the activity, binding and menu item are not null, then maps the tapped menu id to a pager page. The sharing tab first checks fine-location permission and picks a rationale path when it is missing. In its other roles it logs an "AppId not known" error through the tracking runtime, and it recovers from a failed App Set ID result by looking at ServiceException status codes. All of this is written against wrapper types that are going away.

The change is needed because those wrappers are being retired. CompactMap is replaced by androidx ArrayMap. MenuModel and MenuCallback give way to MenuBuilder and MenuBuilder.Callback. Because of that, the callback methods must use the framework names: onMenuItemSelected and onMenuModeChange instead of onNavigationItemSelected and onMenuClosed. ItemSelectedListener becomes NavigationBarView.OnItemSelectedListener. The concrete listener is now the NavListener class in the fragment package, and it exposes the same `activity` and `binding` fields I read. The async types move to the tasks package as PendingResult and PendingResultImpl. That rename makes my override `then` and the failure accessor `getError`, and PendingResultImpl keeps a public `canceled` flag, so the cast-and-read still works. The tracking runtime is now MeasurementHub, with a `logger` field whose `error` channel takes logValue.

I could collapse the three SDK branches of the rationale check into a single call, since every arm now calls ActivityCompat.shouldShowRequestPermissionRationale. I keep the existing shape instead. The aim here is to retarget types without changing behaviour, and leaving the branches makes it easy to check that each arm has a one-to-one replacement. The null-check and permission-check helpers now go through D2.c_2.n and D2.c_2.r. Those names are unclear, but they are what the rest of the code, including NavListener, uses for the same jobs.

The menu ids need care. menu_home, menu_security, menu_sharing and menu_profile become view_dialog_1, view_dialog_4, view_dialog_3 and view_dialog_2. The numbering does not follow page order, so I must keep home at page 0, security at 1, sharing at 2 and profile at 3. NavListener uses the same mapping, which is a useful cross-check. pendingPage must still be set to 2 before the permission check, and lastTab must still copy the old page before it is overwritten. The map sizing is unchanged: up to 256 entries get an ArrayMap, and larger counts get a HashMap with load factor 1.0.

Other places also need a look. Whatever registers this class as a menu callback must pass a MenuBuilder. Callers of the old recoverAppSetId must now go through the continuation interface's `then`. Anything that reads TrackerRuntime.log must switch to `logger`. The layout and menu resources must actually define the view_dialog_* ids. Leftover imports of the removed packages have to go so the build does not pull them back in.

Tests should check the following. Each of the four ids selects the right page, and lastTab records the previous page. The sharing tab without permission leaves the pager where it was but still sets pendingPage to 2. Successful and canceled results pass through `then` as the same object. Only a failure whose getError is a ServiceException gets status-based handling. A missing tracking runtime makes the event path a no-op, and a present runtime logs the AppId error. A count of 256 produces an ArrayMap and 257 produces a HashMap.